Local names in the application class are hard to read. Method-local variables carry an "m" prefix as if they were fields (mActivityManager, mContext), and the reflection and exception variables have vague "local…" names. Other classes in the project are getting the same readability cleanup. These names should plainly say what each variable holds, so readers are not misled about scope or purpose. Behaviour must stay exactly the same: process-name lookup, Crab SDK setup and the Samsung clipboard workaround all work as before.

In getCurrentProcessName, the ActivityManager is held in a local called mActivityManager. In initCrabSdk, the application context sits in a local called mContext. The "m" prefix usually marks a member field, so both names suggest a scope they do not have. In initSamsungClipboard, the reflected ClipboardUIManager.getInstance Method is called localMethod and the caught exception localException. Those names describe where the variables live rather than what they are. Nothing is functionally wrong. The issue is only readability and consistency with the naming work going on elsewhere, such as the listener renaming and status constants in the sticker adapter.

I'll rename them to activityManager, context, getInstanceMethod and e. I'm choosing descriptive names over just dropping the prefix on the reflection variable, because "method" alone would still leave the reader guessing which method it is. One thing to check is that naming the initCrabSdk local "context" doesn't shadow anything. It is a local in an Application subclass. Context is a type, not a field here, and getCurrentProcessName already takes a parameter with the same name in a separate method, so there is no clash. Everything stays method-local, so no other file depends on these names and nothing else needs to change alongside.

No behaviour changes. The same system service lookup, the same CrabSDK.init, setChannel and setUsersCustomKV calls, and the same reflective invoke with the same catch-and-print all remain. A test therefore has little new to pin down. A compile plus existing startup coverage is enough: the app starts, the current process name still resolves, and on Samsung devices the clipboard call still runs or logs its failure instead of crashing.